The feed model interfaces are moving from Java-style getter and setter functions to Kotlin properties, and age-sensitive content is now meant to be a plain read-write property. The two built-in placeholders in MutableFeedModel, the empty item and the ad slot, still use the old read-only value plus a setter function, so they no longer match. They need to line up again while staying inert and reporting false.

Today both anonymous placeholder objects inside MutableFeedModel declare ageSensitiveContentValue as a val fixed at false and separately override setAgeSensitiveContentValue with an empty body. Other models, such as SyokObject and RadioStation, are being rewritten to use properties like likeCount, readMoreStatus and isDirectStreamUrl instead of getX/isX functions. The age-sensitive setter is probably being folded into a mutable property on the interface. If so, a val override with a separate setter function no longer satisfies the contract, so I drop the setter override in both objects and declare the property as a var.

The placeholders must not pick up any state. I give the var a custom getter that always returns false and a setter that ignores its argument, rather than a backing field that a caller could flip. That keeps the old behaviour, where setting did nothing and reading gave false. The other no-op setters, setLike, setReminderTime, setArticleSource and setReadMoreStatus, stay as functions for now. The feedId markers, -1 for empty and -2 for ads, and newStatus being true are left alone. Callers that used the setter function probably need switching to assignment, and that still needs a look. A test should assign true to each placeholder's ageSensitiveContentValue and confirm it still reads false.